Two comments in the PayChannel class begin with a stray "appb:" prefix. Its meaning is unclear, and it makes the notes above bankCode and network look like internal tags rather than plain explanations. The comments should read as ordinary prose so future readers are not confused.

PayChannel exposes bankCode (backed by channelId) and bankLogo (backed by logoUrl) for the fast-checkout net banking step. It also has a network field serialized as "network" that the card form uses. Each group has a line comment saying which screen relies on it, and both comments start with "appb:". The prefix is unexplained and ties nothing together for a reader, so I am dropping it and capitalising the first word. The rest of each sentence stays as written.

I am only touching comment text. The KDoc blocks, the @SerializedName("network") annotation, the getters and getCount() returning 1 all stay as they are, so behaviour and serialization cannot change and no test needs to change. I could have moved the notes into the KDoc, but that would mix screen usage into the field descriptions. The same prefix probably appears in other files changed alongside this one, and I still need to check those for consistency.